The player setup store cannot change just the distance unit, and it has no way to forget a saved setup. The account screens need to switch yards/metres without touching other fields. Sign-out and account deletion need the saved setup wiped, so the next player starts setup from scratch.

PlayerSetupStore already serialises writes through updateSetup, and it holds the state in _state behind a mutex with a backing file. To change the unit, I go through updateSetup and build the new value with PlayerSetup.copy. I pass a mask, 1007, which by the comment keeps every field except units (bit 16), so only the unit is replaced. When no profile exists yet, I start from PlayerSetup(256, unit) as the default. That is simpler than having the account screen read the setup, copy it and write it back, which could race with other writers. A test should check that an existing setup keeps its other fields and changes only the unit, and that a missing setup comes back with the chosen unit.

Clearing happens under the same mutex. The file is deleted on Dispatchers.IO, and the state is then reset to PlayerSetupState(null, 3), which the comment calls the empty, unloaded state. The sign-out and delete-account jobs probably need to call this, and that still needs checking. A test should assert that the file is gone and the state is back to the empty one.